The base list view and presenter contracts used by the coupon and favourites screens are getting new method names. This coupon list presenter still calls the old ones: the parameterless error screen, the empty-state screen, the item list display and the load-state setter. It also overrides the load-more hook under its old name. Until it matches the updated contract it probably won't compile, and its load-more override may never be called. The presenter should use the contract's current names while keeping exactly the same on-screen behaviour: error, empty state, list, paging state and toasts.

Today the presenter talks to its view through a small set of calls. On a failed first load it calls showError() with no arguments. When the list is empty it calls showEmptyState with the no-data drawable and the coupon_empty string. It displays data through showItems, and it reports paging state through setLoadState with integer codes: 131075 when fewer than 10 coupons come back, 65537 otherwise, and 65538 after a load-more attempt unless the next page comes back null, which gives 131075. It also overrides onLoadMore, which loads the next page only when NetworkUtils reports a network.

The contract these methods come from is being renamed, so the calls need to follow it. For the view type this presenter uses, the parameterless error becomes showNetworkError(), the empty state becomes showStatusMessage, the list display becomes onDataLoaded, and the load-state call becomes onStatusChanged. The load-more override becomes onStop. That name is unclear for what it does, but it is what the contract now declares, so I keep the "加载更多" comment on it. I considered adding forwarding methods in a base class to keep the old names alive. I'm not doing that, because then two vocabularies would live side by side.

Other presenters change with this one. CollectionParkPresenter uses the same names I use here. InvalidCouponListPresenter and CouponParkListPresenter map the arguments-taking error, the list and the state calls to showError(drawable, text), showList and sendMessage. InvalidCouponListPresenter even extends the same CouponListContract presenter. So I still need to check against the contract which name set belongs to which view type, rather than assume one mapping everywhere. Any view implementations and remaining presenters still need a look as well.

Behaviour must not move at all. The status codes, the page decrement on a null page or an error, the 1002/10021 toast when the list is already non-empty, and the network check before loading more all stay identical. A test should confirm these cases:
- An empty response gives the status message with mine_coupon_no_data.
- Nine coupons give the data plus state 131075, and ten give 65537.
- A load more that returns null gives 131075, a page decrement and a toast.
- A successful page gives the merged list and 65538.
- Calling the renamed load-more hook while offline does nothing.